The rate dialog on the boost screen is set up with MessageDialog calls that no longer match that class, so the screen does not build. It should show again with its own layout, the "love" title and message, and its rate and no buttons.

Right now BoostActivity builds a MessageDialog and calls setLayoutIds with R.layout.rate_dialog and its title, message and button ids, then setTitleText and setMessageText with the rate_dialog_love and rate_dialog_message strings. MessageDialog probably now names these setIds, setTitle and setMessage, so the old calls fail. I could add the old names back to MessageDialog as aliases, but that would leave two names for each setting. I'd rather use the current ones here. The arguments and the button setup do not change.

If MessageDialog extends Dialog, setTitle could clash with Dialog.setTitle(CharSequence). I need to check that a String argument reaches MessageDialog's own method and sets the rate_title view, not the window title. Other activities that build a MessageDialog probably need the same renames, so I'll search for the old names. A test should open the rate dialog and check the layout, the title and message texts, and that the positive button runs rateClickListener while the negative button just closes it.